When a file download finishes and no notification was ever built, the completion path dereferences a null notification builder and crashes. Downloads without a notification should finish cleanly. Separately, loading a JSON animation from assets leaves the input stream open, and that stream should always be closed once reading is done.

In downloadFile's completion handling, when a callback was given, the code calls notificationBuilder.setContentTitle(...).setProgress(0, 0, false) without a null check. It then calls cdt.onFinish(), which posts the notification one last time. When the download runs without a notification, notificationBuilder is probably null, so both calls can fail. I'll guard each of them with a null check on notificationBuilder. I'll leave cdt.cancel() unconditional so the timer always stops. I'm choosing guards over skipping the whole block because the callback result and the cancel still have to happen. I still need to check how cdt behaves when no builder exists, for example whether its onTick touches the builder too. A test should run a download without a notification and confirm that it completes without an exception and that the timer is stopped.

In getJsonAnimation, the InputStream from getAssets().open is never closed. I'll move it into the try's resource clause so it closes on every path, including the error path that returns null. The reader wraps that stream, so closing the stream is probably enough.